Several Robolectric tests, among them the student task answer test, the chat test and the activities test, each act out picking a picture from the album in their own way. Each one writes a small PNG into the cache directory, clicks a picture button, chooses the album in the choice dialog and feeds back a "files" result. The copies differ in small details and each carries its own imports. One shared way to act out an album pick is wanted, so the tests stay short, behave alike, and can be fixed in one place if the album flow changes.

Today every test that needs an album picture does the same work itself. It creates a bitmap, compresses it to PNG with FileOutputStream, clicks the screen's picture button and presses negativeButton on the latest ShadowDialog. It then takes the started intent, either through getNextStartedActivityForResult().intent or getNextStartedActivity(), and answers it with receiveResult, passing RESULT_OK and a "files" string array list. The copies vary in bitmap size, file name, whether the bitmap is filled with a colour, and how the stream is closed. These variations serve no purpose and only add noise.

The Jobs class already collects shared test steps such as holdToRecord and download. I am putting pickFromAlbum(Activity, int buttonId) there and having it return the picture's path. It writes a 40×30 ARGB_8888 PNG named album.png into the screen's cache directory inside try-with-resources, then performs the click, the dialog choice and the result. For the intent I use getNextStartedActivity(), which the activities test already relies on; it should return the same album intent that the ForResult variant gave. The helper takes the screen as an Activity, so it works for NormalTask, the chat activity and ActivityCreateActivity alike. Jobs needs new imports for Bitmap, ShadowDialog, FileOutputStream, ArrayList and Arrays.

Next, the three tests call the helper and drop their now unused imports. The private picture() helper in ActivitiesTest goes away. One thing changes along the way: that test's picture loses its eraseColor fill, and I will probably need to check that nothing asserts on the pixel content. The tests themselves should still show that the chosen picture is sent. Chat must still report subject 3 for the sent picture, and the task answer must still serve the picture back from its address.